The IntegralActivity and MemberActivity tests both carry their own identical copy of the sequence that stops the backend, triggers a failed refresh, restarts the backend and refreshes again. Keeping two copies invites drift. Each test should state the scenario once and keep only its own assertion.

Today each test's aRefreshThatFailsEndsAndTheNextOneLoads works the same way. It takes the SmartRefreshLayout and reads the port from backend.baseUrl() through URI. It stops the backend, calls autoRefresh, and waits for RefreshState.None. Then it restarts the backend on the same port, refreshes again and waits again. Only the final item count differs: 3 rows in the integral list and 2 in the member recycler. The two tests also import SmartRefreshLayout, RefreshState and URI purely for this sequence.

I'll move the sequence into AppTestBase as a protected helper that takes the layout. That class already owns backend and waitFor, so the helper belongs there rather than in a separate utility. Each test then passes its refreshLayout view and keeps its own assertion. I need to add the smartrefresh imports to AppTestBase. It probably already imports java.net.URI for other helpers, but that needs a check. The tests should drop imports they no longer use. Restarting on the same port still matters, because the app's HTTP client probably keeps the original base URL. The behaviour under test doesn't change: a failed refresh must end, and the next one must load data.